The model classes, among them AdvertInfo, BusLine, BusStation, BicycleStation and BusFavorite, carry public setters and no-arg constructors. Tests call them to build fixtures, and only tests do. This exposes mutators that the app should not use and keeps them around for tests alone. The models should stay read-mostly and be populated the way the app really populates them, from server JSON or the database. The tests should keep seeding the same data and keep asserting the same behaviour.

Right now the MainActivity advert test builds each AdvertInfo with new AdvertInfo() followed by setId, setLevel, setSort, setImageUrl and setLinkUrl. It does this for three rows, then hands each one to dao.create. Those setters live on AdvertInfo only so this test can reach them. I want to drop them from the model, so the test has to construct instances some other way. The project already parses server payloads through JsonUtil.fromJson. If I format each row into a small JSON object and parse it into AdvertInfo, the test goes through the same path real data takes. I am choosing this over reflection or a test-only builder, which would just move the mutators somewhere else.

One format string covers all five fields, and positional specifiers let the id repeat in both URLs. I pass the row array as Object[] so it spreads over those specifiers. id and sort go in unquoted so they parse as numbers, and level goes in quoted. This probably depends on JsonUtil accepting lenient, unquoted keys and single quotes, which the other tests rely on as well. Other tests that used the removed setters, such as those for BusStation, BusLine and Region, need the same treatment. The assertions on the ordered image URLs stay as they are, so the test keeps checking level filtering and sort order.